Several names in the network layer are misspelled, and the errors spread to every caller. The withdrawal reply type is TakeMoenyBean, the transaction-detail reply type and its API method are TranscationDetailBean and transcationDetail, and the sfc distance call is measuStartPoint. Related helpers and locals in the activities and fragments repeat the same typos. This makes the code harder to search and read, and new code tends to copy the wrong spellings. I want these identifiers spelled correctly everywhere they appear. Endpoints, query parameters and runtime behaviour must stay exactly as they are.

The API interface declares a GET on v1/user/moneyLog that returns ApiResult<TranscationDetailBean> through a method named transcationDetail. A POST on v1/user/withdrawal returns ApiResult<TakeMoenyBean>, and a GET on v1/user/measuring is named measuStartPoint. The annotations and @Query keys (year, month, day, driver_lng, driver_lat, user_lng, user_lat, end_lng, end_lat) are what reach the server. The Java names are local only, so correcting them is a pure rename. I must not touch the annotation strings. The server field name getDriver_blance also looks misspelled, but it is bound to the JSON payload, so I leave it alone.

Renaming the bean classes means renaming their source files too, since Java requires public classes to match their file names. The javadoc on the transaction bean also mentions transcationDetail and needs the same correction. Every importer and call site has to follow. TakeMoneyActivity uses the withdrawal type and has a local moneyVale. TransactionDetailsFragment uses the detail type, its nested DetailBean, the API method and a helper getTranscationDetailBean. MainOrderFragment has resetHanleOrderTime and probably a wrapper onMeasuStartPoint that calls the measuring endpoint. While in that fragment, I'll replace the raw numeric ids in the @OnClick annotations with R.id.tv_get_order and R.id.tv_get_order_no. The numbers depend on build-time resource ordering and can silently point at the wrong view. The adapter and any other references to these names still need a project-wide search. I expect that to be the compiler's job, with no reflection or string lookups involved.

When I re-indent the measureStartPoint parameters, the argument order must stay the same so the positional calls remain correct. A compile of the whole project is the main check. Beyond that, a test or manual pass should confirm three things. Withdrawal still posts the same multipart fields. The transaction list still queries by year, month and day. The accept and reject buttons still fire getOrder and getOrderNo.